The voucher list item no longer matches the section class it builds. The upload callback type is oddly declared as returning a nullable Unit. Also, the way it passes upload, refresh, large-view and sum-recalculation callbacks to each voucher section needs aligning so the item compiles and behaves as before.

Right now ItemCredentials declares uploadFile as a nullable function whose return type is `Unit?`. That's an awkward signature. It probably no longer fits the parameter type VoucherSection expects. In the loop that adds a VoucherSection per cost entry, the item passes named arguments uploadFile, notifyData, gotoClick and sumClick. I'm renaming those parameters in VoucherSection to onClickUploadFile, onNotifyData, onLargeView and textChangedListener, which describe what each callback does. So every call site using the old names has to follow. The lambda bodies stay as they are: the large-view one builds the photo list from file_path, and the sum one recomputes the total over data.

I'll tighten uploadFile to `((CostListModel) -> Unit)?` rather than keep `Unit?`, because nothing meaningful is returned. Other callers that assign uploadFile still need a look in case they relied on the old type. A check should confirm that tapping upload, refresh, viewing an image, and editing an amount still trigger the same behavior, including the total recalculation.